The tester's handling of zipped MMS attachments has no test. When a client submits an MMS whose attachment is a .zip, the saved archive should also be unpacked into a folder beside it. When the tester delivers an MO MMS whose attachment path is a folder, the client should receive that folder packed as a zip.

The existing session test is also flaky. Right after login it checks that the user is active, but the server answers the login before it registers the user. It also expects exactly one file in the attach folder, which will stop holding once zips are unpacked.

The login helper in AppTesterTest opens a CtcClient on 28020, asserts the login result is 0 and returns. The first test then checks at once that AppTester.getActiveUsers() contains "user1". The server sends the login answer before it registers the client, so that check races the server thread. I move the wait into login itself: it polls getActiveUsers() through CtcClient.waitFor until the user appears, and the separate assertion in the session test goes away. Every test that logs in then starts from a registered session, not just the one that happened to check.

The session test also checks the saved MMS attachment by listing the whole attach folder. It expects exactly one entry and that its name ends in ".gif". Once zip attachments are unpacked, the folder holds both an archive and a directory, so an exact count over everything becomes fragile. I add a small saved(suffix) helper. It lists only the names ending in the suffix, asserts there is exactly one, and returns it. The gif check then becomes one assertArrayEquals against the saved bytes. That also gives a readable failure message, which Arrays.equals inside assertTrue does not, so the java.util.Arrays import can go.

The new test covers both directions with the client logged in as "user5". For submit, it builds a zip in memory with one entry, "slides/1.txt" holding "page one". It sends a CTCSubmitMMS with attachPath "album.zip" and an attachsize equal to the zip's length, then reads the submit response and the MMS report. It takes the single ".zip" file from the attach folder and assumes the unpacked folder has the same path without ".zip". It checks that the nested file exists there with the right UTF-8 content. Using a nested entry matters, because it proves subdirectories are created, not just flat files.

For deliver, it calls server.onMsg with a CTCDeliverMMS whose user is "user5" and whose attachPath is that unpacked folder, and expects true. The client reads the CTCDeliverMMS, then reads getAttachsize() bytes that follow it. Those bytes are opened as a ZipInputStream, and the first entry name must be "slides/1.txt". That pins down that entry names are relative to the folder, use forward slashes, and keep the subdirectory. I only check the name, not the content, which keeps the test independent of compression details.

Some edge cases are worth noting. The folder path comes from a plain replace of ".zip" on the full path, which is fine as long as the temporary attach folder's own path contains no ".zip". The test closes its client without logging out, so the After hook has to cope with a client that is still in the active list. That needs a look at what the teardown does.

Other parts need checking too. CtcClient needs a send overload that takes trailing attachment bytes, plus a readBytes(n). The gif case probably already uses the former, but readBytes may be new. On the server side, the submit path has to unpack saved zips, and the deliver path has to pack a folder and set attachsize to match. Those behaviours are exactly what this test pins down.